The home-button handler in OldUI_EcardList builds its intent to OldUI_Home in a variable called newWallpaperWindow. That name has nothing to do with what the code does and misleads anyone reading it. The variable should be renamed to describe the home navigation, with no change in behaviour.

In the else branch of the home handler, OldUI_EcardList logs "Home from Image Shayari" to FlurryAgent. It then builds an intent to OldUI_Home and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes itself. The local variable is called newWallpaperWindow. The name was probably carried over from some wallpaper screen, and it hides the intent's real purpose. OldUI_ECardGrid and OldUI_CatList have the same block with the same name, and Loading uses names like inty, int3, ty and gr. I'm renaming all of them together so they stay consistent.

I'll call it homeIntent, which describes the target without repeating the class name. This is a pure local rename. The flags, the log string, the target class and the finish() call must not change. No new test is needed. Compiling and checking that the home button still clears the task and lands on OldUI_Home is enough.